The DAO code imports DragonPayProcessor under the alias PaymentProcessor. Readers see a type name that matches no class, so it is harder to tell what these DAOs return and to search for where the model is used. Refer to the processor type by its real name throughout.

StringQueryDao extends ItemCallback and declares getByName and getAll, both returning ArrayList of a type that the import aliases as PaymentProcessor. The class behind it is DragonPayProcessor. The extension file does the same: it aliases the import and types getByType with the alias, while paymentMethodDao returns dragonPayProcessorDao(). Because of the alias, a search for DragonPayProcessor misses these signatures, and the doc comment names a model that doesn't exist. I considered renaming the model class to PaymentProcessor, but that is a much larger change and would blur the fact that these rows are specifically DragonPay processors. Dropping the alias is the smaller fix.

This is only a name change. The type is the same and so is behaviour: callers that hold ArrayList<DragonPayProcessor> are unaffected. I'll update the KDoc wording and check the other files for the same alias. No new test is needed beyond compiling. The existing DAO tests should pass without changes.